The team map screen can crash or come up empty when the team's member list finishes loading before the map itself is ready. This happens on devices without Play services, and in tests. Members who leave the team keep their old markers on the map. Markers can also vanish on their own because they are only weakly held. The map should show exactly the current members who share their location, whenever the map becomes ready. The screen should survive loads that arrive early, and there should be a test for that case.

Right now onLoadFinished in TeamMapFragment assumes `map` has been set. If the loader delivers before onMapReady runs, the marker drawing runs against a null map, and when the map later becomes ready nothing delivers the members again. The markers are kept in a WeakHashMap keyed by uuid strings, so entries can be dropped while the marker is still drawn. That leaves a stray marker we can no longer update or remove. The loop also only adds or moves markers and never removes those of members missing from a new list. The null-data branch and the other cleanup path remove the markers but leave the stale map entries in place.

My plan is to return early from onLoadFinished while `map` is null, and to call initLoader(0, null, this) in onMapReady. That call makes the LoaderManager hand back the existing data, so I don't need to cache the list myself. It also avoids a second loader or a forced reload. I'm switching to a plain HashMap. During each load I collect the uuids in a set, then iterate the entries and remove any marker, and its entry, whose uuid is absent. Both full-clear paths will also clear the map after removing the markers, so a later load doesn't reuse dead markers.

The test should set up a real team and add a TeamMapFragment to a bare FragmentActivity, where the map never becomes ready. It then waits until the loader has no running loads and asserts the fragment is still resumed. That shows an early delivery no longer breaks the fragment.